If a signed-out customer opens the shortlist tab on the home screen, taps sign in and logs in, coming back still shows the signed-out version of the tab. The home screen was built before sign-in, so its tabs, badges and menus stay in that state, and the customer does not see their shortlist until they leave and reopen the app. After a sign-in or sign-up, the home screen should come back showing the customer's shortlist and the right shortlist badge count. There should also be a test that runs this flow from start to end.

HomeActivity reads `preference.getCustomer()` once in onCreate. It uses the result to register the FreshChat receiver and to decide how the tabs, badges and menus are set up. When the user returns, onResume only calls `invalidateOptionsMenu()`. That refreshes the menu but rebuilds nothing else. So when a customer signs in from the shortlist tab and returns, the screen still has its signed-out layout. The cause is that the screen never checks whether the sign-in state changed while it was in the background.

A narrow fix would be to have the shortlist fragment and the badge reload themselves on resume. But the tabs, badges, menus and receiver all depend on that one check in onCreate, and patching each of them means duplicating the setup logic. It is simpler to store a `signedIn` flag in onCreate. Then in onResume I compare it with whether a customer is stored now, and if they differ I call `recreate()` and return early. Sign-out goes through the same path because the check works in both directions. When nothing changed, onResume behaves as before. I need to look at whether `recreate()` during a resume leaves the receiver registered twice. I also need to check what the fragments do when they are rebuilt.

In the test class, the helper that opens a tab builds the activity and throws away its controller. To drive pause, stop and restart I need to keep the `ActivityController<HomeActivity>` in a field. I also want to split out a helper that waits for a fragment of a given class to have a view, because after the recreate I must look up the fragment again on the new activity.

The new test opens tab 2 signed out and clicks `signin_button`. It then pauses and stops home and builds LoginActivity from the next started intent. It fills in the email and password and clicks login, then waits for the login screen to finish. After that it restarts and resumes home, waits for `home.get()` to be a new instance, and waits for the shortlist recycler to show two rows. Finally it asserts that `HomeActivity.shortlistBadge` reads "2". That count depends on what the test server returns for this customer. The test proves that the recreate happens and that the rebuilt screen loads the customer's data.